The order and order-item DAOs leave their SQLite cursors open after every query. Listing orders, totalling an order, counting items, summing boxes and the like each leak a cursor, and over a long session of order entry this piles up resources and can trigger leaked-cursor warnings or failures. Separately, inserting an order item always reports success, even when the row is rejected, for example a second item with the same order, product and item number. Every read should release its cursor, and insert should return false when the database refuses the row.

In the item DAO, every read method follows the same pattern. It calls rawQuery, walks the cursor with moveToFirst and moveToNext, fills a list, a count or a double, and returns. None of them calls close, so each call leaves a cursor open. That covers findAll, getPedidoItem, countItens, proxNrItem, the value and flex totals, getPedidoItemList, getPedidoItemListGrupoCom, getQuantidadePedidaGrupoCom, and the two retornaQuantide methods. insert has its own problem. It ignores the value that db.insert returns and then returns true. SQLiteDatabase.insert does not throw when a constraint blocks the row; it logs and returns -1. So the catch block never sees that case, and the caller believes the item was stored.

The fix for insert is to return the comparison of db.insert's result against -1. The try/catch stays around it for any exception that really is thrown. For the readers, I am adding cursor.close() just before each return. The two retornaQuantide methods return from inside the moveToFirst branch, so there I read getDouble into a local, close, then return the local, and I close on the fallthrough path before returning 0d as well. I am choosing explicit closes over a try/finally or try-with-resources rewrite to keep the change small and in line with the code around it. The cost is that an exception thrown while reading rows would still leak the cursor, which is a gap I accept for now.

Edge cases. Some methods have an early return inside the loop or the if block. Every such exit needs a close, otherwise the leak only moves. In proxNrItem, count++ runs after the loop, so the close can sit just before its return without changing the result. I also need to check that no caller keeps a cursor these methods returned. They all return plain values or model lists, so closing inside is probably fine.

The order DAO has the same pattern in getProximoPedido, findAll, findByStatus, findByIdCliente, findByMultiplos, findPedBnf, getResumoPromoEspecial and the others, so it gets the same treatment. totalizaPedido goes through the item totals and findByIdPedido, so it needs those closed too.

The test should open the real database helper and insert an item once, expecting true. It should then insert the same order, product and item number again, expecting false. That assumes the schema has a uniqueness constraint on that key, which I still need to confirm. After that it should call every read method on both DAOs and assert that the test support's list of open cursors is empty, so any missed close shows up as a failure.